The transaction tests build their own parallel set of reference rows, such as country, department, locality, zone, branch, heading and imputation code 81, before exercising the supplier screen. The application now ships with its own base reference data, so these private rows duplicate it. They also mean the tests never check that a supplier can be recorded against the rows a fresh installation actually has. The supplier test should work against the shipped reference data and check the descriptions that data carries. It should no longer depend on rows the test invents.

Today the class setup in TransactionsATest starts the app and runs a list of MERGE statements. Among them, it upserts PAISES, DEPART, LOCALI, ZONAS, RAMOS, RUBROS and IMPUTA rows keyed 81 (zone 'Z81'). The ACREED field array then points the supplier at those codes: COD_PAIS 81, COD_DEP 81, COD_LOC 81, ZONACOD Z81, COD_RAMO 81, COD_IMPUTA "81,00", PLAZCOD 81. After fetching supplier 801, tacreed asserts that DES_PAIS is "PAIS 81" and NOM_RUBRO is "RUBRO 81". Those descriptions come straight from the rows the test made up.

The problem is that these tests say nothing about the data a real installation starts with. The companion test class is moving the same way. TransactionsCTest stops inserting its own country, department, locality and currency rows. It opens tdaycot on currency 1, which shows "PESOS", and the company screen now opens on a shipped row 0 with country "URUGUAY". So the base reference data is expected to be there already. For the supplier I point at code 1 for country, department, locality, branch and profile, zone "CEN", and imputation "1,00". The lookups should then show "URUGUAY" for the country and "MERCADERIA" for the heading reached through imputation 1. That relies on the shipped imputation 1 belonging to a heading named MERCADERIA. I still need to confirm that against the seed data.

I could keep the MERGE statements and just add assertions on the shipped rows. That would leave two sources of truth, and the 81 rows would hide it if the seed data changed. Dropping the seven reference MERGEs is cleaner. I keep the rest of the list, starting with PERFIL 81, LOGIN PC81 and FABRIC 81, because other tests in this class probably use them. The supplier itself now takes PLAZCOD 1 instead of 81, so I should check whether PERFIL 81 is still needed anywhere. If it is not, it can go later.

There are some edge cases. The decimal imputation field keeps its "1,00" formatting, matching the old "81,00" pattern. The other ACREED values, the name, the date 05/06/2081 and the ceiling "1500,50", do not change, so the ACR_TOPE_C assertion stays as it is. Other tests in this file may still use codes 81 for these tables, for example in browse filters or foreign-key checks. I need to search the class for any remaining reliance on PAIS 81, RUBRO 81 or zone Z81 before removing the seeding.

After the change, tacreed should pin down four things. Suppliers 801 and 802 confirm and browse correctly against the shipped codes. Fetching 801 resolves DES_PAIS to "URUGUAY" and NOM_RUBRO to "MERCADERIA". The ceiling round-trips as "1500,50". That proves the foreign-key lookups and description joins work against the real base data, not against fixtures the test invented.